On the download screen, when a download is paused or in the other resumable state and the signed link has not been fetched, its stored URL is set to null. Resuming then fails or loses the link. A missing link should keep the existing URL.

In DownloadFragment, the button-state logic switches on the download's state. For state 2 and state 3, it calls downloadEntity.setUrl(safetyChain) every time, then sets the progress value and the button state. Nothing checks whether safetyChain holds a value. If the secured link has not come back yet, or could not be fetched, the entity's URL becomes null and the earlier working address is lost. A later resume would then have nothing to use.

My fix is to guard both calls so that setUrl runs only when safetyChain is non-null. Otherwise the entity keeps its current URL. The progress and button-state calls stay the same in both branches. The other branches never touch the URL, so they need no change. I'm not adding a fallback fetch here; where safetyChain gets filled in probably needs a separate look. A test should cover both cases for states 2 and 3. With a null safetyChain the prior URL must survive, and with a non-null safetyChain it must replace the URL.